The week-task manager no longer builds against the current shared core and utility libraries. Several classes, events and methods it uses have since been renamed or replaced: the noble core, the global event bus, the density and string helpers, the noble seat icon lookup, several task and combo event types, the statistics call, and the panel close call. This class, and the gift and broadcast classes that share these dependencies, should use the current API names so the plugin compiles again. The visible behaviour must not change: the same statistics, dialogs, channel messages and noble icons.

Right now this class works against an older set of names. It gets the noble core as NobleCore2 both when it sets up and when it is destroyed. It posts CloseTaskWebDialogEvent through GlobalBus. It sizes the noble icon span with DensityUtil2 and resolves the drawable through ChannelSeatResources.getNobleIcon. It compares task weights with StringUtils2.safeParseInt. Its @BusEvent handlers take ComboBroadcastEvent, ConsumeTaskFinishEvent and NComboTaskFinishRspEvent. It reports statistics through sendEventStatistic, and it calls closePanel on IBasicFunctionCore after the entry click. The shared libraries have moved on. The same migration also touches GiftNobleNew and DiamondBroadcastViewController: NobleCore2 becomes NobleCore, register becomes addClient, and the channel-info getters change. So this file simply has to follow the current names.

I could add thin aliases in the libraries, such as NobleCore2 extending NobleCore or a deprecated sendEventStatistic. That would let this file stay as it is, but it keeps two names alive for every concept and hides the move. The sibling classes are already being moved to the new names directly, so I do the same here. I switch the imports and call sites to NobleCore, EventCenter, DensityUtil, StringUtils, NobleIcons, ComboTaskBroadcastEvent, ComsumeTaskFinishEvent, ComboTaskFinishRspEvent, reportEvent and hidePanel. I also update the field and method accessors on the events: isCombo instead of isComboing, and isInputShown instead of isChatInputOn. The handler method names and the busName "plugin_pluginunionlive" stay as they are, so subscription routing stays the same. One comment names the panel call, so I update it to say hidePanel as well.

A few replacements are not one-to-one renames, and I need to check them. The noble icon now comes from NobleIcons.getNobleIcon25(level). I have to confirm that it covers the same level range as the old lookup. The code only calls it when uid > 0 and level > 0, and the bounds are still forced to 20dp by 20dp, so a different native size will not change the layout. postTaskMessage now passes ChannelTemplateHelper.getTemplateId() to isSkipModule. I need to confirm that isSkipModule expects that identifier and not some other template object. Otherwise the "startask.StarTaskModule" skip would silently stop matching. The knight-promotion icon now loads through ImageLoader.loadBitmapDrawable with NobleLevelUtil.LEVEL_ICONS. The next line calls setBounds on the result right away, so I want to know what the new loader returns when an image is missing.

The statistic codes must survive unchanged: "51028" together with "0002", "0005", "0006", "0007", "0008" and "0009". The combo dialog logic also stays the same. A normal task is accepted only when pendingDialogType is at most 1, and only when no task is held or the held weight parsed by safeParseInt is less than or equal to the new weight. I need to confirm that StringUtils.safeParseInt has the same fallback for empty or non-numeric weights as the old helper. If it does not, the replacement rule changes in a quiet way.

Beyond this file, everything that still refers to the old event classes has to be checked, because renamed events only reach subscribers whose signatures match. That includes the publishers of ComboTaskBroadcastEvent and ComboTaskFinishRspEvent, and anything else that reads isComboing. The plugin's own DensityUtil under com.yy.mobile.ui.utils must also not clash with the com.yy.mobile.util one.

For verification, the first bar is that the plugin compiles. After that, a test should confirm a few things. Posting ComsumeTaskFinishEvent while the task dialog is showing and pendingDialogType is below 2 should send CloseTaskWebDialogEvent on EventCenter. A held weight of "5" should be replaced by "7" or "5" and kept over "3". Opening the entry should call reportEvent with "0008" or "0009" depending on rewardCount, and then call hidePanel. A combo broadcast from a noble user should still produce an image span over the "[noblelv]" placeholder.